Orders added to a payment through the orders list on the payment screen are not kept. The screen shows them and the order count, but saving links the payment only to the order in the order field, so the other orders are lost. The payment should keep every order that was added to it. When it is opened again, all of them should be listed, with the field's order shown in the field again. An order removed from the field must stay unlinked after a later save. Payments that cover several orders depend on this.

Both save paths in PaymentActivity set the amount from getReceivedSum() and then call mPaymentDAO.createOrUpdate(mPayment, mPaymentOrderModel). That writes a single link, the one for the order field. When an order is picked for the list, the adapter gets a row and paymentOrderList gets a new PaymentOrderModel(mPayment, order), but nothing ever passes paymentOrderList to the DAO. The list only feeds the UI and is thrown away on save. That is the bug.

I want the saves to hand the DAO every link: the order field's link first, then the list's links. Order matters, because the first link is probably what fills the order field when the payment is reopened. The field's order can also appear in paymentOrderList, since the list is loaded from the stored links. So I skip list entries whose order mobile code matches the field's, which keeps the same order from being linked twice. mPaymentOrderModel can be null when the payment has no field order, so the helper has to handle that and then pass the whole list. I'll build this in one private method that both save paths call. This relies on a createOrUpdate overload that accepts a list and replaces the payment's stored links with it. I still need to check that the DAO has this overload and that it deletes links missing from the list.

The remove action needs care too. deletePaymentOrder(mPayment) deletes the link in the database at once. However, paymentOrderList loaded that link when the screen opened, so the next save would write it back. Before mOrder is cleared, I'll remove every list entry with the same mobile code as mOrder. I'll use an explicit Iterator so the removal is safe while looping, which is why the Iterator import is needed. I'm leaving the adapter rows as they are here, and I still need to check whether the shown count should drop as well.

The test should add two orders through the add-to-payment button and check that the order count reads "2". It then enters a received sum of 4000, saves, and asserts the stored links are exactly the first and second order, in that order. It reopens the saved payment and checks the count is "2" again. Finally it removes the order from the field, confirms the dialog, saves, and asserts only the second order remains linked. That last step catches the list bringing the deleted link back.